In the fans list, tapping a row can report the wrong fan or position once the list has changed after that row was bound. The click handler also may not match the row the user actually sees. A follow request that finishes after a row has been recycled can restyle a row now showing another fan. Clicks should always report the tapped fan and its current position. Follow results should only restyle the row if it still shows that fan.

Right now the click listener in onBindViewHolder captures the bind-time `position` and calls `fanList.get(position)` when tapped. If entries are inserted or removed without that row being rebound, the listener reports a stale index and whatever entry now sits there. That may be a different fan or out of range. I'll resolve the position at click time with `fanList.indexOf(content)` and pass the captured `content` itself. If the entry is no longer in the list, I skip the callback. `indexOf` relies on `equals`, which is probably identity for `FanListResponse.Content`. That should be checked if it's ever overridden.

The follow callback is asynchronous and closes over `holder`. By the time it returns, the holder may be rebound to another fan, and `setMutualStyle` would paint that fan's row as mutual. I'll store the bound entry on the holder as `boundContent`, set on every bind with a non-null entry. I only restyle when it is still the same `content` by reference. The `content.relationship` update and `reportFollowResult` still run either way, so the data stays correct and the next bind shows it. Tests should cover clicking after an insertion above the row, clicking after removal, and a follow result arriving after rebind.